The app-level screen holder only accepts and returns a BillingManager, so other kinds of screen objects cannot be registered as the current screen. It should store and hand back any screen object while keeping the existing behavior around the outgoing screen's start() call.

Today the current screen in XGameApp is a BillingManager field guarded by lock. setScreen, when given a non-null view, calls start() on the outgoing currentScreen inside a try/catch that swallows any exception, and getScreen returns the field typed as BillingManager. That type is the whole problem: nothing else can be held. I could introduce a shared screen interface, but that means touching every screen class. The smaller step is to widen the field, the setScreen parameter and the getScreen return type to Object, and cast to BillingManager only where start() is called.

Because of the catch, an outgoing screen that is not a BillingManager throws a ClassCastException that gets swallowed, just like the existing null-outgoing case on the first call. A null view still skips start(). Callers of getScreen that rely on BillingManager probably need explicit casts, and I need to check each one. Tests should cover three cases. A non-BillingManager object is stored and returned unchanged. A BillingManager outgoing screen still gets start() when a non-null view replaces it. Passing null does not call start().